Terminal views whose buffer lives in a Noria state cell (the run terminal) get no line markup: links and other things the markup processors find are never drawn. The markup machinery only works from a MutableStateFlow of states. I want the run terminal's output lines marked as they arrive, and a line that did not change should keep the markup it already has.

TerminalStateImpl keeps its buffer in a StateCell. Its run loop applies output and editor commands with cell.update, and callers can read the latest buffer only through currentState, which is a non-reactive read. The markup code, updateTerminalMarkup, collects a MutableStateFlow<TerminalState> and writes parsing results back into it. So nothing can watch this buffer change, and it cannot be marked. Moving the whole buffer from the cell to a flow would break the Noria views that read the cell. Instead I keep the cell as the owner of the buffer and add a read-only states StateFlow. It starts from the cell's current value, and I set it again after each pass of the select loop in run, so it follows both output and edits.

The markup side needs a generalised version that takes a Flow of states plus an update function, so it can write results into the cell. That happens elsewhere, along with the renderer wiring. One edge case is the gap between a state being emitted and the cell being updated: results must only land if the lines still match the ones that were parsed. A test should send a line containing a URL and check the link's range. It should then change only the screen and assert that the history line's parsing result is the same object as before.